In MomentSearchActivity's permission result handling for the download request, the flag that records a denied permission is named `premission`. That is misspelled, and it reads as "granted" when it actually means "denied". The name should say what it means so the toast logic reads correctly. Behaviour must not change.

In onRequestPermissionsResult, the DOWNLOADPERMISSION branch starts a boolean at false. It sets the boolean to true whenever any entry in grantResults equals PackageManager.PERMISSION_DENIED. If it ends up true, the code shows "需要开启权限"; otherwise it shows "权限已开启，请点击分享". The variable is called `premission`, which is misspelled and suggests the opposite of its meaning. A reader would expect true to mean the permission was granted. I'll rename it to `denied` so the condition reads naturally.

I'm keeping the polarity rather than inverting it into a `granted` flag. Inverting would mean flipping the initial value, the assignment and the branch. That adds risk for a readability fix, and the empty-array case would then need extra care.

The Javadoc above the method mentions the flag by name, so it has to be updated too. That comment says an empty grantResults leaves the flag false and shows the success toast, and that stays true after the rename. The variable is local, so nothing else references it. No test is needed beyond confirming both toast paths behave as before.